Every page in a section binds its toolbar to the same click listener the fragment uses for generic page clicks. A tap on the toolbar, such as on its title, is therefore handled like any other click on the page. The toolbar should get click handling of its own, separate from page clicks. It must behave the same on every kind of page: the first page, restored pages, pages built lazily, the loading page and ad pages. Otherwise what a toolbar tap does depends on how the page happened to be created.

Today `SectionFragment` passes `pageClickListener` into `bindToolbar` wherever a page is built. That covers the first page during setup, pages rebuilt from restored groups, the replacement first page (`pageView2`) and the `LoadingPage`. The helper classes that build or refresh pages do the same: the child generators, the refresh action that rebinds already-built children, the placeholder page path and the ad page insertion. So toolbar taps reach the generic page handler and cannot be told apart from other page clicks.

I could change `pageClickListener` itself. It probably serves page-level clicks beyond the toolbar, though, so altering it risks changing unrelated behaviour. Instead I give the fragment a dedicated listener for the toolbar, declared as a field next to `pageClickListener` and built from its own listener class, `SectionFragment$1`. The field is initialised with the fragment, so it is non-null before any page binds. It also has to stay visible to the helper classes, because they read it straight off the fragment. `pageClickListener` stays as it is for everything else.

The real risk is missing a binding site. If one path still passes the old listener, toolbars behave differently depending on how the page was created. This matters most for lazily generated pages, which bind their toolbar only when built, and for the refresh action, whose comment notes that unbuilt pages get the new state at creation. Every `bindToolbar` call in the fragment and its helpers has to move together. A test should open a section and tap the toolbar on the first page, on the loading page and on a page reached by flipping (which the generators build). Each tap should trigger the toolbar behaviour, not the generic page click.